In the seen Rx list, search filtering only happens when a query is submitted. Once a filter is applied, clearing the search text leaves the list filtered, so the user cannot easily get all rows back. Clearing the text should show the full list again.

Right now onQueryTextSubmit passes the query to adapter.getFilter() when the adapter exists. onQueryTextChange ignores its text and returns false. So after a submitted search, deleting the text does nothing. The narrowed list stays until something else submits, and submitting an empty query is awkward in a SearchView. I want the filter reset when the text becomes empty, while typing still does not filter live. So onQueryTextChange should filter only when the string is empty, keeping the existing adapter null check because the menu can come up before the adapter is set.

Filtering on every keystroke would be the simpler choice. I avoid it because it changes the submit-only design the comment describes. The comment needs updating to mention the reset. Both callbacks keep returning false. The same fix is needed in the other list fragments with this search pattern. A test should check that clearing the text after a submitted query restores every loaded row, and that a non-empty change leaves the list as it is.